The devices screen crashes when it is opened from a notification whose timestamp extra is empty or not a number. It should fall back to an unfiltered time of zero in that case. Separately, the screen's polling should stop once the screen is destroyed, so it no longer runs against a dead activity.

When extras are present, the activity reads the "timestamp" string extra and calls toLong on it. A missing extra already falls through the elvis to 0, but an empty or non-numeric string throws NumberFormatException and kills the screen. Swapping toLong for toLongOrNull routes every unparseable value, the empty string included, into the same 0 fallback. I prefer that to a try/catch because it is shorter and keeps the expression intact. The query window then becomes -1..1, as it already is for a missing extra. The comment above the parse needs updating to match.

The class posts pollRunnable on handler but never removes it. A pending post would probably keep firing after the activity is gone and touch dead views or the presenter. I'll override onDestroy to call handler.removeCallbacks(pollRunnable) before super.onDestroy(). Tests should feed "", "abc" and "12" and check that queryLogs gets windows of -1..1, -1..1 and 11999..12001.